The font helpers still reach for an older set of shared utilities: a separate preferences accessor, an older list-selector and dialog-show pair, and an online check from a legacy helpers package. The rest of the app is consolidating on one preferences accessor, one set of dialog helpers and one connectivity check, so these older entry points are going away. Font handling needs to move onto the consolidated utilities without any visible change. The stored font language, the cached Google Fonts list and its update timestamp must keep being read and written as before, and the language picker dialog must still open and work.

The `Fonts` object touches shared preferences in several places. `CURRENT_FONT_LANGUAGE` reads "prefsKeyFontLanguage" and writes `emptyLanguage` back when it is empty. The network-failure path in the Google fetch reads "prefsKeyGoogleFonts" through `readList` with a `TypeToken`. A successful fetch stores the raw JSON and "prefsKeyLastGoogleFontsUpdate". `getGoogleFonts` fills its list from prefs only while the last update is younger than `GOOGLE_FONTS_MAX_AGE`. The language picker saves the choice for the non-Google case. Every one of these goes through `base.sharedPrefs(null)`. The picker builds its dialog with `fragment.selector` or, failing that, `activity.listSelector`, then calls `showDialog()` on the builder. The online check comes from `helpers.isOnline`.

All of these are the older helper entry points that the project is retiring. The reworked preference helpers in `base` are themselves built on `com.dorderio.app.utilities.prefs`. They keep `readLong`, `writeString`, `writeLong` and `readList` taking a `SharedPreferences`, but `sharedPrefs` is probably not kept. The dialog helpers now expose `showCompat` on a nullable `AlertBuilder<out AlertDialog>` and `alertCompatSelector`. The only `showDialog` I see left takes a plain `Dialog`, not a builder, so `builder.showDialog()` probably stops resolving. Another caller already imports `isOnline` from `app.search.AppUtils`, so that is the connectivity check to use here too.

The least risky fix is to rewire the imports and call sites and leave the logic alone. I pass `prefs(null)` wherever `sharedPrefs(null)` was and keep the same `readString`, `readList`, `readLong`, `writeString` and `writeLong` calls. I could instead switch to the new extension forms such as `SharedPreferences.writeString`. That would mix a behavioural review into what should be a mechanical swap, so I don't. For the dialog, I replace `listSelector` with `alertCompatSelector` on the activity branch. The fragment branch keeps `selector`, which now wraps `alertCompatSelector` anyway. I replace `showDialog()` with `showCompat()`. `showCompat` accepts a null receiver and returns `AlertDialog?`, so the existing `dialog?.findViewById` and `fontPicker.languageList.set(...)` chain stays as it is.

Edge cases: `prefs(null)` has to resolve to the same default preferences file that `sharedPrefs(null)` used. If it does not, users lose their saved font language and the cached Google Fonts list, and the age gate falls back to a network fetch. I still need to confirm that in `com.dorderio.app.utilities`. The keys stay exactly the same, so existing stored values remain readable. When both `fragment` and `activity` are null the builder is null, and `showCompat` must tolerate that just as the old call did. The `findViewById` lookup of `select_dialog_listview` depends on `alertCompatSelector` producing the same kind of list dialog. That is worth a look, because a different layout would leave `languageList` null.

Beyond this file, every other caller of `sharedPrefs`, `listSelector`, builder-form `showDialog` and `helpers.isOnline` needs the same treatment before the old helpers can go. The brand-kit code already moves to `app.search.AppUtils.isOnline`. The unused-looking import of `formatString` and the rest of the import block should be checked to make sure nothing else here still points at a removed helper.

A test should pin down three things. The font language round trip: an empty value is derived from the locale, and a picked value persists. The Google Fonts cache: it loads only while the timestamp is within `GOOGLE_FONTS_MAX_AGE`, and on a network failure it loads regardless of age. The picker: the dialog shows from both a fragment host and an activity host, and the language list view is captured.